When a user picks a profile photo from the gallery during sign-up, the app decodes the whole picture at full resolution before shrinking it to a thumbnail. A large photo can exhaust memory and crash. Also, if the camera returns without a data intent or extras, the sign-up screen crashes. Large gallery photos should load without decoding them whole, and an empty camera result should leave the current picture in place.

In SignUpFragment's onActivityResult, the gallery branch calls MediaStore.Images.Media.getBitmap on the picked Uri. That decodes the full-size image, and only afterwards does Support.getThumbnail scale it down to MAX_PHOTO_DIM. A camera-sized photo can be tens of megabytes as a bitmap, which is pointless when we keep only a small thumbnail. I'll add a shared helper in Support that first reads only the bounds, then decodes with an inSampleSize power of two. The sample doubles only while the longest side divided by twice the current sample stays at least the target size. That keeps the decoded image at or above MAX_PHOTO_DIM, and getThumbnail still does the exact final scaling. I'm not sampling straight to the target because power-of-two sampling can't hit it exactly and would risk going under. ProfileFragment has the same gallery path with 400, so it should use the helper too.

In the camera branch, the code calls data.getExtras().get("data") without any null checks. I'll guard both data and its extras and treat a missing result as a null bitmap, which already leaves the previous image unchanged. The ProfileFragment camera path needs the same guard. For tests, a picked image should still produce a non-null photo. That probably lets the profile test drop its note about Robolectric's blank 100x100 MediaStore image. A camera result with no data should not crash and should keep the old picture.